The subscription billing sheet no longer builds against the rest of the app. The shared layout it inflates, the text and link helpers, the activity's presenter accessor, the card-info conversion and the payment form's collect call have all been renamed or reshaped. The sheet still uses the old names. It needs to compile again and behave exactly as before:
- show the saved card or the new-card form,
- let the user switch cards,
- show the price and terms with a clickable terms link,
- submit,
- show the order confirmation.

Nothing the user sees should change.

Today the sheet drives everything through `binding.billingView`. It hides `container` or `paymentForm` depending on whether a card is known. It writes the masked card number into `creditCardNumber` and sets the card icon on `rightIcon`. The change-card action hangs off `changeCreditCardButton`, and the submit listener is set on `actionButton`. `bindBillingInfo` fills `title`, `subtitle` and `cost`, then picks the subscription card over the regular billing card. `bindTerms` rebuilds the terms text as a `SpannableString` from `termsSpec.plainText` and puts a link over the T&C span with `applyLinkSpec`. `showConfirmation` hides the billing block and fills the footer. The presenter is read from `wishActivity?.presenter`.

The sheet breaks because its dependencies moved under it, not because its logic is wrong. The included layout is now exposed as `header`, with generic child ids:
- `titleText`, `hintText` and `valueText`
- `labelText` for the card line
- `errorText` for the change action
- `button` for submit
- `footerText` for terms

The utility is now `setLinkSpec`. `setTextSpecs` is called as an extension on the `TextView`. The spec's text property is `text`, and the conversion is `getCreditCardInfo`. The form's method is `validateAndCollect`, and the activity exposes `mainPresenter`. The splash fragment and other screens are being moved to the same names, so this sheet has to follow.

I'm mapping each old reference to its new counterpart one for one and not restructuring anything. The order constraint in `showGracePeriodState` must hold: `showCreditCardState` runs first and its submit listener is then overwritten. Both must now target `header.button`, or the grace-period branch silently falls back to plain submit. Using `errorText` for the change-card action is an unclear name, but it is what the shared layout provides for that slot. I keep calling it there rather than inventing a new view. The `footer` binding keeps its names, so `showConfirmation` only swaps which root it hides and how `setTextSpecs` is called for the body.

For the cost line, the extension `setTextSpecs` probably takes non-null varargs. `costSpec` or `perMonthSpec` may be null. I filter them with `listOfNotNull` and spread the result, so a missing per-month part just drops out instead of failing to compile or printing a gap. In `bindTerms` the spannable has to start from the same string `setTextSpec` rendered, so the T&C span offsets still line up. That is why `termsSpec.text` replaces `plainText` rather than some other field. `LinkMovementMethod` stays, or the link won't take taps.

Other things still need a look:
- whether `getCreditCardInfo` takes the same `creditCardProcessor` argument here that the splash fragment now passes
- whether `validateAndCollect` still returns true only when values landed in the bundle, since `startVaultProcessing` is gated on that
- whether the activity's `mainPresenter` really implements `SubscriptionBillingPresenter`, since otherwise the safe cast yields null and taps do nothing

A test should pin down the following:
- A saved card shows its last four digits in `labelText`, and tapping `errorText` moves to the empty form.
- In the grace-period state, submit goes straight to `submitSubscription`.
- The cost line joins the present specs with a single space.
- The terms text is clickable only over the T&C span and opens the terms activity.
- Confirmation hides the header and finishes the activity from the footer button.